While dragging the dot on the colour panel, the picked colour lags one step behind the finger: it reflects where the dot was on the previous touch event, not where it has just been moved. Fix it so the colour is computed from the dot's new position on every move.

In the touch handler I compute left and top, write them into locationLayoutParams as margins, call setLayoutParams, and then call refreshColor(). That method reads locationView.getX() and getY(), but setLayoutParams only requests a layout, so the view's position does not change until the next layout pass. The colour is therefore computed from the stale position. I could post the refresh to run after layout, or move the dot with setX/setY instead of margins, but posting adds a frame of delay and changing how the dot is positioned touches more than needed. I'd rather pass left and top straight into an overload refreshColor(float dotX, float dotY).

I keep the no-argument refreshColor() and have it delegate with getX()/getY(), since other callers (probably mode or hue changes) still want the dot's settled position. This assumes the margins match getX/getY, which probably holds if the parent adds no padding and there is no translation; I should check. The NaN case when sizes are still 0 stays as it is. A test should send one move event and check that the resulting colour matches that event's coordinates, not the previous ones.